In the song search screen, every place that runs a song or singer search (paging, switching tabs, pull-to-refresh, retry) has to work out by hand whether the query contains Chinese characters and pass that in as the speech flag. When a caller forgets, it gets `false` as the default. Chinese queries are then searched in the wrong mode and the results are inconsistent. Searching with just the content and the loading flag should give the correct speech behaviour on its own. That keeps the call sites short and stops new callers from getting it wrong.

Today `searchSong` and `searchSinger` each take `content`, `isNeedLoad`, and an `isSpeech` flag that defaults to `false`. The load-more branch, the tab-switch handling and the refresh handling all repeat the same expression, `mSearchXContent?.containsChinese() == true`, as the third argument. So the rule "Chinese text means speech mode" lives in every call site and nowhere in the functions. Any caller that relies on the default quietly falls back to non-speech mode, even when the query is Chinese. That mismatch is the real risk.

I want the rule in one place. In Kotlin a default parameter value can depend on an earlier parameter, so I can set the default of `isSpeech` to `content?.containsChinese() == true`. Callers that only pass content and `isNeedLoad` then get the derived value. Callers that really know the origin, probably the voice-input path, can still pass `isSpeech` explicitly. An explicit argument overrides the default, so those callers keep their current behaviour. I prefer this to computing the flag inside the body and dropping the parameter. Dropping it would take away the override and would change the signature for every caller in the project, which I would have to chase down.

Then I simplify each call site that passed the `containsChinese` expression, so it passes only content and the boolean. Behaviour at those sites stays the same, because the default now computes exactly what they were passing. I should still check any call sites I am not editing that call these functions with two arguments. They used to get `false` and will now get the Chinese check, which is a deliberate behaviour change for Chinese queries. A null `content` still yields `false` because of the `== true` comparison. The KDoc for `isSpeech` still describes it as "voice search", and that is now only loosely accurate, so a short note about the default would help.

A test should confirm three things. Calling `searchSong` or `searchSinger` with Chinese content and no third argument takes the speech path. Non-Chinese or null content takes the normal path. An explicit `isSpeech = false` with Chinese content is respected. Paging and refresh with a Chinese query should keep matching the first-page mode.